SimpleWebViewActivity calls framework methods through short, opaque names such as `v(true)` on the action bar and `k0(...)` on the fragment manager. The code is hard to read and depends on names that the AndroidX APIs do not expose. It should call the real, readable AndroidX methods, with unchanged behaviour.

In onCreate the activity enables the up arrow through `supportActionBar!!.v(true)`. It finds the web view fragment through `supportFragmentManager.k0(R.id.web_view_fragment)`. From context these are clearly `setDisplayHomeAsUpEnabled` and `findFragmentById`, but the short names tell a reader nothing. They also probably won't resolve against the public AndroidX signatures. The same pattern appears elsewhere, for example in SignInFragment with `ViewCompat.o0`, the Rx `l`/`n` operators and `Timber.c`. So this is a sweep across files, and the rest of the project still needs a look for similar calls.

I'll swap in the real names one for one and leave the flow untouched. The `!!` on the action bar stays, as do the `as ZWebViewFragment` cast and the `data!!` assumption that the comments document. A missing data URI or wrong fragment id still throws, as it does now. A test should launch the activity with a data URI and check that the fragment's web view loads that URL and the up button shows.